The navigation history class no longer builds against the rest of the code. The escaper and its formatting options have moved into the tooltip package. The store, settings, request and dictionary types, and the history entry's position fields, now use different names. Callers such as the tooltip window and the refresh runnable already use the new names. I want this class brought in line so the project compiles again. Behaviour must not change: the same entries are recorded, titles and editable text are built the same way, and saved positions are restored.

Right now the history code reads the current level from `store.id.level` and clears the stack when that level changes. It builds one `DictionaryEntry` per analyzer through `store.id.analyzers[i].analyze(request)` and wraps them in a `Dictionary` built from `request.content`. The reorder flag comes from `store.settings.getInt("ReorderWithStemDepth")`. The title is formatted through `com.miroro.fora.html.HtmlEscaper.format` with a default `FormatOptions`. When `editable` is set, a second rendering uses mode 0 with "\n\n" and "\n" separators. An entry is recorded only if `dictionary.valid`, and the position setter writes `start` and `end` on the entry. None of those names exist any more. The escaper now lives in `com.miroro.fora.tooltip`, next to its options type. The store exposes the active profile index and the active indexes through its inner `store`, probably the controller that holds `activeIndex` and `activeIndexes`. Settings are read with `getIntSetting`. The dictionary reports `found`, and entries carry `scrollX` and `scrollY`.

I will simply update each reference to the current API rather than add compatibility aliases or adapter methods on the moved types. The callers have already switched, so keeping the old names alive would leave two vocabularies for the same thing. The mapping is one to one. The level becomes `activeIndex`, each analyzer becomes an active index queried with `query(request)`, `content` becomes `word`, and `format` becomes `render`. The option fields change too: mode becomes `type`, the paragraph separator becomes `entrySeparator`, and the line separator becomes `headerSeparator`. The separator strings and the type value of 0 stay exactly as they are.

I need to check a few points carefully. The recording guard moves from `valid` to `found`. The tooltip window now gates its animation and its one-second hide timer on `found` as well, so both sides agree on what a usable entry means. The position setter keeps its `start`/`end` parameter names but stores them into `scrollX`/`scrollY`. The refresh runnable reads them back through `current()` in that same order, so the pairing must not swap. The tooltip window also calls `history.push(...)` and `history.current()`. I still need to confirm that this class's public method names match those calls, since the method signatures sit outside these edits.

A test should do several things. It should push a request whose dictionary is found and assert that the position advances and the entry is stored. It should push one that is not found and assert that nothing is recorded. It should change the store's active index between pushes and expect the stack to clear. With `editable` true, it should check that the entry's url uses the double-newline entry separator and the single-newline header separator. Finally, it should set a position on an entry and confirm that the refresh path scrolls to the same two values in the same order.